The run record detail screen checks server result codes as the bare numbers 0, 20 and 999. It checks the Android version against the literal 29 and reads the logged-in user through the oddly named `user_2`. The same response and user handling repeats across several activities and fragments. Each of them needs the same cleanup so the meaning of each branch is plain, and so a change to a code or a rename does not have to be chased through scattered literals.

In this activity, the response handler branches on data.code. Code 0 parses a ModelModel<RunRecordModel>. Code 20 shows a login toast, clears MyApplication and relaunches the launcher. Code 999 sends the user to SignupInfoActivity. The comment above explains the numbers, but the branches themselves say nothing about what they mean. The permission logic picks permissionsQ only when SDK_INT equals 29, again a bare number. The deep-link guard checks MyApplication.instance.user_2 for null, and the reason for that name is unclear.

I'll switch the branches to the named codes RiceHttpK already uses for requests: SUCCESS, NO_TOKEN and NO_DATA. I'll compare the SDK against Build.VERSION_CODES.Q, and read the user through MyApplication.instance.user. Behaviour should not change. The constants have to hold exactly 0, 20 and 999, which I need to confirm in RiceHttpK. The user property must be the same object that user_2 was. The version check stays an equality test, not a >= test like RunningActivity's, because this screen's comment says API 30 and later skip background location here. I'm not touching that logic, only how the constant is spelled.

The rename has to land everywhere at once, or the build breaks. That covers RunningActivity, ActiveDetailActivity, HomeFragment and anything else that reads user_2 or matches these codes. A test should pin that a code-20 response still clears state and relaunches the launcher. It should also check that 999 still opens the profile screen, that only SDK 29 picks permissionsQ, and that a null user still redirects a deep link.